In ImageUploadActivity, onActivityResult checks each result code against the bare literal -1. The only thing explaining it is a comment saying -1 means "OK". This makes the capture, album-pick and crop branches harder to read, and they can quietly drift if someone edits one check. The success checks should use the platform's named result constant, so the intent is plain and the comment is no longer needed. Behaviour must not change.

Right now onActivityResult routes on requestCode and only acts when resultCode equals -1. There are four branches: REQ_CAMERA, REQ_ALBUM, and the unnamed crop request codes 5 and 6. A comment above the first check explains that -1 is Activity.RESULT_OK and that a cancelled capture, pick or crop does nothing. The literal works, but every reader has to know or trust that mapping. The comment sits on one branch while the literal appears four times.

I'll replace each -1 with Activity.RESULT_OK and import android.app.Activity. Then I'll cut the comment down to the part that still adds information, which is that cancellation is ignored. RESULT_OK is defined as -1, so the compiled comparisons are the same and no path changes. RESULT_CANCELED and any other code still fall through without doing anything. I could also name the literal request codes 5 and 6, as REQ_CAMERA and REQ_ALBUM already are. That would mean inventing names and possibly touching the places where those crops are launched, which is beyond this cleanup. I'll leave them for a separate pass.

Nothing else has to move. The import should not clash with anything, since BaseActivity probably already extends Activity and RESULT_OK would resolve without qualification. I'm qualifying it anyway for clarity. A test should still confirm the existing behaviour. A RESULT_OK for each request code should reach its handler, for example the crop or upload path. RESULT_CANCELED should leave mUri untouched and trigger no upload.